The observer and click dispatchers call helpers with unclear names, such as a `d_2` class's `l` and `w` and a fragment's `R()`. Readers cannot tell what these calls check or do. The dispatchers should use the standard, self-explanatory Kotlin intrinsics and framework method names, with the same behaviour, so the code is easier to read and maintain.

In ChangeDispatcher, type 0 casts the target to CutoutChildrenFragment and the value to a List. It then runs `d_2.l` on the fragment with "this$0", which is plainly a non-null parameter check. It sets the no-photos view from `list.isEmpty()` and passes the list to the adapter through `updateItems`. When there is no album title and the list is non-empty, it reads the toolbar. If the toolbar is null it calls `d_2.w("mToolbar")` and then `throw null`, which reads as an uninitialized-property failure. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name what they do, and dropping the `p3.d_2` import. I am switching the adapter call to `submitList`. That assumes the adapter exposes it with the same meaning, probably a ListAdapter, and I still need to confirm that.

ClickDispatcher needs the same work. It gets the same Intrinsics swap, and `R()` becomes `getActivity()`, keeping the null check before `finish()`. Other files probably use `d_2` too, so those callers need a look. A test should check that an empty list shows the no-photos view, that the title is set from the first item's bucketName only when albumTitle is null, and that a missing toolbar still throws.